The filter-mode binding exposes its image view at bindings[3] under the field name `filterModeImage`. That name does not say what the view is for: it acts as the done/confirm control. The field should carry a name that matches this role, so callers read clearly and do not confuse it with the other image view in the layout.

Right now FilterModeBinding declares a public final AppCompatImageView called filterModeImage. It takes this as a constructor parameter and assigns it. FilterModeBindingImpl passes bindings[3] into that parameter. The same impl keeps a separate local imgFilterMode from bindings[4] that is only type-checked. Having both filterModeImage and imgFilterMode is confusing, and the view at index 3 is the done control. So I am renaming the field, the constructor parameter and the assignment to doneButton.

This is a pure rename. The type, the parameter order and the binding index stay the same. The impl's super call needs its comment updated to $.doneButton. The layout view id that drives this binding probably needs the matching rename too, and so does any code that reads binding.filterModeImage, such as a click listener on the confirm action. I still need to search the project for those. A test should check that the view wired to bindings[3] is reachable as doneButton and that its click still confirms the filter.